The dialog click listeners in app.web depend on an opaque marker interface, app.state.h, just to hold a dismissable dialog. That ties them to one dialog class and hides what they need. They should accept any standard Android dialog instead, with the same dismiss behaviour.

Right now DialogDismissClickListener stores its dialog as app.state.h. That type exists only because AppDialog implements it, and its name says nothing about its role. The listener only needs to dismiss the dialog in onClick. Every mode value does the same thing. Android's DialogInterface already provides dismiss, and AlertDialog implements it. So the field, the constructor parameter and the local in onClick can all become DialogInterface, and the import of app.state.h goes away. AppDialog then no longer needs to implement h. Keeping h would leave a second, unclear contract beside the standard one for no gain.

DismissAndExitClickListener has the same dependency and should change with it. Any code that constructs either listener still needs checking to confirm it passes something that is a DialogInterface. I also need to check whether anything else refers to h before deleting it. A test should confirm that clicking, for each mode, dismisses the dialog and has no other effect.